The promo selection screen keeps its loaded promo list in a field named mlJenisSw. The name suggests a list of smartwatch types, but the field holds GetPromo entries that feed the "Pilih Promo.." spinner and the exhibition id and name saved when OK is tapped. Anyone reading the click handler or the response callback has to work out that the list is really promos. The field should be renamed to say what it holds, with the comments updated to match. Behaviour must stay exactly the same.

The activity stores response.body().getData() in a field of type List<GetPromo> called mlJenisSw, and only when the error code is 0. btOk checks that field for null, then reads the entry at the spinner position minus one, because position 0 is the "Pilih Promo.." placeholder. From that entry it saves getId_pameran and getNama_pameran to shared preferences and starts ChooseSmartwatchTypeActivity. The field name points at smartwatch types, which is probably why it reads wrong: it sits next to a launch of the smartwatch-type screen, yet it holds promo or exhibition entries. The fix is a pure rename to mlPromo that matches the element type. I keep it a field-only rename and leave the method, the views and the placeholder string alone.

Every use of the field is inside this class: the null guard, the two get calls in btOk, the assignment and the loop that fills listSpinner in the callback. The comments that name the field also change: the one about clicks doing nothing until a code-0 response, the worked example where position 3 reads index 2, and the note that the list is kept even when spCustom is null. Leaving old names in the comments would bring the confusion back. Before renaming I still need to check that no other class or reflection-based code refers to the field by name, though it is package-private and probably used only here. The same cleanup is going on in the neighbouring activities, where unclear local names are being replaced with descriptive ones.

No logic changes, so the edge cases stay as they are. A tap before a successful load still does nothing. Position 0 is still skipped. A null spCustom still skips setting the adapter while the list is kept. A test should pin down that selecting position p saves the id and name from list index p-1 and starts the next screen, and that a tap before load or on the placeholder saves nothing.